The camera permission screen, like several other screens, still depends on app-specific wrapper types. Its view model field and both constructors are typed as CameraViewModel from app.ktor, and one cast uses runtime.MutableValue where the rest of the UI passes the standard Compose MutableState. Sibling screens use CoroutineScope for their scope or view model and MutableState for state holders. Because of this split, callers have to pass mismatched types and the screens cannot share state and scope objects cleanly. The screen should accept the standard coroutine scope and Compose state types, and its behaviour should stay the same.

Right now CameraPermissionScreen stores a CameraViewModel in its viewModel field. Its two constructors take one. The one with contentType 0 builds the camera content and gets the scaffold padding as innerState. The one with contentType 1 builds the body and holds selectedState. In the camera content path the field is read into a local and passed to composer.h together with context, the use-case list, the lifecycle owner and the use-case group. That sets the "changed" flag that rebuilds the lifecycle handler. A little further on, the indicator position handler is built as new ResultHandler((runtime.MutableValue) indicatorOffset, 1).

The need comes from the rest of the UI moving to standard types. TranslationListBuilder, TranslationItemContent and LanguagePickerScreen are going from TranslationViewModel, KtorScope and MutableValue to CoroutineScope and MutableState. CameraScreen is switching its hasPermission cast from runtime.MutableValue to MutableState when it builds its ResultHandler. If this file keeps CameraViewModel and MutableValue, the types no longer agree at those boundaries. This screen's constructors may also be called from code that now holds a CoroutineScope, and that still needs a look.

From what this file does with the view model, a scope is all it needs. Here it is only stored, passed on to the other constructor, and used as an identity key for composer.h. So I type the field and both constructors as kotlinx.coroutines.CoroutineScope. I keep the name viewModel so the existing comment about rebuilding the lifecycle handler still reads correctly and callers do not churn. I drop the app.ktor.CameraViewModel import and add the CoroutineScope one. The ResultHandler cast becomes MutableState, which matches the cast CameraScreen uses for the same class. I could keep CameraViewModel and adapt it to a scope somewhere else, but that keeps the app-specific type alive for no reason. The other screens are settling on plain CoroutineScope in the same pass.

One edge case matters for recomposition. composer.h compares by identity, so passing a scope instead of a view model only works if callers hand over a scope that is stable across recompositions. If a new scope were created on every pass, the camera would rebind each time. That depends on the caller, probably CameraScreen or whatever creates the scope, so I need to check it there. The ResultHandler cast is only safe if indicatorOffset really is a MutableState at runtime, and it already comes from Compose state, so this should hold.

Other work goes with this. Any code building CameraPermissionScreen has to pass a CoroutineScope, and ResultHandler's constructor has to accept MutableState. Any leftover runtime.MutableValue or app.ktor view-model references in related camera classes need the same change, or the build will fail to link. The other screens are being changed in the same pass.

For testing, I want to confirm that the camera binds once per stable set of inputs and rebinds when the scope, context or lifecycle owner changes. I also want to check that the indicator offset still updates through the ResultHandler. A compile check across the camera and translation screens catches most of the type mismatches. A small UI test that recomposes with the same scope should show no extra camera binding.